The weather code is built on single-letter classes and methods such as l, b(), f().f() and a(). This makes the weather rules test and the widget hard to read and hard to maintain. The weather model and its callers should use descriptive names so that a reader can tell what each value means, and the tests should check the same behaviour as before.

The rules test reads a stored weather object of type l. It checks that b() is 3200, that f().f() is "Sunny" and that a() is "58". From the way the widget provider uses these values, b() is the condition code, f() is the first forecast day and its f() is the description text, and a() is the humidity. The fragments and the provider show the same pattern with n, r and b.a(), which are the finder, the listener and the icon lookup. Nobody can tell what is being asserted without tracing each letter. A comment on top would only restate the mapping and could drift out of date, so I'm giving the model real names: WeatherInfo with getCode, getForecast1().getText and getHumidity.

The test itself keeps the same expected values. It still saves Host.weather("Tokyo"), checks that a missing value gives null, and checks that the broken JSON "{broken" gives null. Every caller has to move over together with it, including WidgetTest's l(), which becomes getPlace(). Otherwise the build breaks.